Tapping the confirm button on the buy details screen before any delivery address is set (no default address in the loaded list and none picked) crashes the app. The user should see a prompt asking them to add a delivery address, and no order should be sent.

Right now the confirm listener on tvConfirm builds a CreateOrderBean and reads receiveAddressListBean.areaId and detailAddress straight away. That field is only assigned from the default entry of the loaded address list or from a ReceiveAddressSelectEvent. So a user with no default address, or one who taps before the list has loaded, gets a NullPointerException. I'll check for a null receiveAddressListBean at the top of the listener. When it is null, I'll show a short Toast, "请添加收货地址", and return before any bean is built. That needs the Toast import. I'm not choosing to disable the button, because the user would get no explanation and I'd have to re-enable it on every path that sets the address. The comment about the field should also say that no order goes out until it is set.

I'm leaving the expressFee-unset case alone here, since it is a separate concern. A test should check two things. Tapping confirm with no address shows the toast and sends no create-order request. After a ReceiveAddressSelectEvent, the bean carries that address's areaId and detailAddress.